Allowance records saved with a card's account number or a person's pin are not linked to that person's card. Once they are linked, listing them needs to work too: a row whose join column holds a card's id should map onto the item that id names.

`convert` turns a column value into the field's type. It returns the value unchanged when it is already an instance of that type, and it stringifies values for `String` fields. Nothing handles a field whose type is a `BaseItem` subclass while the column holds only a join column's `String` id. Allowance records are about to carry a `posCardManage` link, so their listing probably hits exactly that case and cannot map the row. I will build the item with `BeanUtils.instantiateClass` and write the id into its `id` field with `FieldUtils.writeField`. That needs no extra query, and the row keeps the reference it actually stores.

The check sits after the `isInstance` shortcut and before the `String` branch, and it applies only when the value is a `String`. `writeField` throws `IllegalAccessException`, so `convert` now declares it, and its callers still need a look to see that they propagate or wrap it. An item type without a usable no-arg constructor, or without an `id` field, will fail loudly rather than quietly give a null.

The service side sets the card from the numeric `cardNo`, or else from the person's pin and a card whose status is not stop. A test should pin down that both save paths link to the same card, and that listing by `inId` returns the row.